The SDK's four tag methods (addTags, addUserIds, removeTags, getTags) tell the service layer what to do by passing bare integers 1 to 4. The meaning of each number lives only in comments, and those comments are copied across several copies of the entry class and the push manager. Readers have to look up which number means what, and a mistyped digit would compile without complaint. The request kinds should have readable, shared names in every place that sends or checks them, and behaviour must not change.

Right now this ValdeVikClass forwards each tag call to serviceCalls.sendTagRequest with a literal code: 1 for addTags, 4 for addUserIds, 2 for removeTags and 3 for getTags, which passes null as its payload. The Javadoc above addTags lists that mapping, and the comment on getTags refers to "code 3". Other copies of the class do the same, some through manageTags wrapping the value in Integer.valueOf. The push manager switches on the same numbers. Nothing ties the sender to the receiver except the people who keep these comments in line.

I am going to use named request-type constants on the shared Utils helper, ADD_TAGS, REMOVE_TAGS, GET_TAGS and ADD_USER_ID. I am not adding an enum. manageTags takes an Integer and switches on it, so an enum would mean changing its signature and every caller. Plain int constants drop into the existing calls and case labels as they are. For that to work, the constants have to be compile-time static final ints so they are allowed as case labels. They also need to keep the values 1, 2, 3 and 4, because the switch and the "tags" and "userId" parameter choices depend on those values. In this file I import Utils, replace the four literals, and reword the Javadoc and the getTags comment to use the names. The other ValdeVikClass copies and PushApiManager need the same edit, and any remaining literal callers of sendTagRequest still need a check.

A test should confirm that each public method passes the expected type, that getTags still sends null, and that ADD_USER_ID still goes to the addTags endpoint.